The activity home page loads the wrong web pages in its tabs. The check-in tab should show the everyday sign-in page, still carrying the source parameter. When the mission UI is enabled, the daily task tab should show the anchor task page. Users currently land on the wrong content.

Today NewActivityHomePage builds CheckInFragment from ServerAddressUtils.getCheckInUrl() with "?source=" plus sourceType appended. When applyFinishTransition() and CloudConfigDefine.isActiveCenterMissionShown() are both true, it builds DailyTaskFragment from getDailyTaskUrl(). Those endpoints no longer match what these tabs are meant to display. ServerAddressUtils already has getSignInEverydayUrl() and getAnchorTaskUrl(), so the fix is to switch the two calls to those getters. The query suffix, the null checks that create each fragment only once, and the fragment order all stay as they are, so the page indexes don't move. The fallback path for a hidden daily tab is left untouched.

One thing still needs a check: getSignInEverydayUrl() must not already contain a query string, or appending "?source=" would produce a malformed URL. I also need to confirm that getCheckInUrl() and getDailyTaskUrl() have no other callers expecting the old pages. A test should verify the check-in URL is the sign-in-everyday URL followed by "?source=" and the source type, and that the mission-enabled branch uses the anchor task URL.